App-property lookups across the codebase pass bare numeric IDs such as 220 for the recent-items limit. Nobody can tell which setting a call reads without consulting the config schema, and mistyped IDs slip through unnoticed. The wanted outcome is that every property read names its setting in the code, with behaviour unchanged.

RecentItemController.Init reads the maximum number of recent items by calling DBConfig.getInstance().getAppPropertyInt(220). If recentItems already exists, it then applies that value with setMaxSize. The literal 220 says nothing about what it means, and the same pattern with bare IDs runs through many classes, including BaseActivity, StyleFactory, PyxisLog, CommWorker, CommManager, TabView and DSResponseCacheManager. Some of those places lean on comments like "app property 37" to explain the number.

I'm adding named integer constants to AppProperty in configobjects and passing those to getAppPropertyInt and getAppPropertyString. That way the getter signatures stay as they are and no DBConfig changes are needed. An enum would force API changes for little gain. Here 220 becomes MAX_RECENT_TEMS. Every constant has to map to exactly the same number it replaces, so a test, or at least a careful review, should check that each one resolves to its old literal, for example 220, 263, 138, 37, 217, 159, 160, 97, 118, 119, 185, 202, 54, 181, 182 and 131.